The photo carousel is being moved out of the fragment into a separate list-item class. That item cannot use the existing strict photo-click handler because the handler is visible only inside its own file. The handler should be usable anywhere in the module, with its behaviour unchanged.

Right now PhotoClickStrictAction is a private top-level class. Kotlin limits such a class to the file it is declared in. It takes a non-null NewAutoModel, the fragment, the photos, currentPhoto and a Bundle. When invoked, it collects the non-null photo paths and reads the index from currentPhoto. PhotoItem's 360° branch now passes it as onClickMain, with conversionBundle ?: Bundle.EMPTY. PhotoItem sits in a different file, so that call will not compile until the class is visible there. The sibling handlers it uses, OpenPhoto360Action, NotepadClickStrictAction and PhotoClickAction, have the same limitation.

I am making the class internal rather than public. Module scope is all the carousel needs, and the class stays out of the public API. Another option is to copy the logic into PhotoItem or move the class into PhotoItem's file. That would duplicate code or mix gallery logic into the list item, so I am not doing it. Nothing inside the class changes. The gallery still opens and the event is still logged whenever the model is present. A test should check that the 360° photo item's main click opens the gallery with these paths and the current index.